Every Business.ResultListener implementation gives the third callback argument a different name: errorMsg, extra, or errorMessage. It shows up even in onSuccess, where no error exists, and it misleads readers about what the argument holds. Every listener should use one accurate name for it.

In this callback, onFailure ignores its third argument. It reports response.getErrorCode() and response.getErrorMsg() to the handler when one is set. onSuccess also ignores the argument and queues a DeviceProductParseTask on AsyncTask. The argument is called errorMsg in one method and extra in the other. Someone could easily wire it into the error path as if it were the message. I still need to check where Business invokes the listener, but the argument is probably the name of the API that was called. I will name it apiName in both overrides. Java does not match overrides by parameter name, so behaviour stays the same.

I am not dropping or repurposing the argument, because the interface signature fixes it. Passing it to handler.onError would be wrong. The same rename has to happen in the other listeners: DeviceListCallback, HomeDataCallback, BatchResultListener, and the anonymous listeners in UserAccountService and HomeModel. In HomeModel I also need to update the comment that mentions errorMessage. No new test logic is needed. Existing tests should still show that onFailure reports the error code and message from BusinessResponse, not from the third argument.